The Earth dress-up game screen is hard to read because several names don't say what they hold. The touch handler for dragging the hat, glasses and circle onto the figure is called "swim". The position buffer is "SwimPosition". The run-once flag for the finishing sequence is "right". The move helper's parameters and locals are "lastXY", "xL" and "yL", and "xL" actually holds a y value. The level key is also a bare "star" string. I want these names to describe what they do, with no change in behaviour, matching the same cleanup in the other planet screens.

This activity wires three draggable items, earthHat, earthGlass and earthCircle, through a method called swim, which installs a touch listener. On each move it calls move(), and on drop it calls correct() to check whether the item landed in the right band of the figure earthLong. correct() writes the item's window location into a shared int[2] named SwimPosition, then compares it against longPosition using len (110dp) and fractions of height. When all three items are placed, a boolean named right guards the finishing sequence so it runs only once. That sequence swaps the image, plays the sound, fades in, and raises the "star" level from 4 to 5.

Nothing here is broken. The names are simply misleading. "swim" says nothing about dragging. "right" reads like a correctness result, but it is a pending-once latch. In move(), xL holds iv.getY() and yL holds iv.getX(), which is backwards and an easy trap for anyone editing the clamping code. The parameters lastXY and lastYY are the finger's previous raw coordinates, so fromX and fromY describe them better.

My plan is a pure rename. swim becomes drag, SwimPosition becomes itemPosition, right becomes finishPending, lastXY/lastYY become fromX/fromY, and xL/yL become viewY/viewX, so that each name matches the getter it holds. I'll also update the comments that mention these names. One comment already says SwimPosition is reused as the output buffer, and another explains that right makes the sequence run once.

For the level key, I'll use DataInfo.Star instead of the literal "star". The sibling screens, Mars at least, are moving to that constant, so using it here keeps the key in one place. I have to confirm that DataInfo.Star exists and equals "star". Otherwise saved progress would be read from a different key and players would appear to lose levels.

I'm choosing renames over reworking the logic, for example merging the three correct() branches or replacing the latch with disabling the listeners. Those would change behaviour, and this work should be reviewable as behaviour-neutral. The thresholds stay exactly as they are. Hat and glasses accept a top within len above the figure, down to height/2 and height*2/3 respectively. The circle needs its top between top + height/2 and top + height, with no len allowance. The level still moves only when the current value is exactly 4, so replays at a higher level are left alone.

After the edit I'll check that no other reference to swim, SwimPosition or right remains in the file, and that the three call sites in onCreate use drag with the same arguments (1, 2, 3). For testing, there is nothing new to pin beyond existing behaviour. Dropping each item into its band should register. Completing the set should trigger the finish once, even with repeated drops. The level should go from 4 to 5 but not from a higher value. Dragging should still follow the finger, with x and y not swapped, and stay clamped inside the container.